A Soul Keeper whose stack carries an NBT compound but no stored soul data, such as an empty tag left by renaming or other mods, should act as an empty keeper. Its tooltip should stay clean and its durability bar should read empty, with no crash or bogus "Contains" line.

The keeper already handles a filled stack: for keeper(1000) the tooltip (func_77624_a) gives "Contains: 8 Ambient Souls", and getDurabilityForDisplay for keeper(250) returns 0.75. The item code probably tells "empty" from "has souls" by whether a tag compound exists. It then reads the soul type and count out of it directly. So a stack with a tag but no soul keys probably either fails on a missing sub-tag or gets described as holding zero souls of some type. The same flaw shows up in ExtendedPlayer.loadNBTData, which casts func_74781_a's result. I am switching that to func_74775_l so a missing compound loads as zeros.

For the keeper, I want emptiness decided by the stored soul data itself, not by the tag being present. A tag with no count should count as zero. The test builds a stack, sets an empty NBTTagCompound with func_77982_d, and checks two things. The tooltip list must stay at one entry, so nothing gets added. The durability display must be exactly 1.0, which is the empty reading.